The bottom-sheet base for the BriraTor product screen wires up Hilt through helpers with meaningless names such as e_2, g_2, y4_2, a_2 and b_2, and a component accessor called d(). Nobody reading it can tell that these are the fragment component manager, the context wrapper, a state check and the default view-model factory. The sibling bases for referral and lucky-draw screens are being moved to the named Hilt runtime API, and this one should match. Injection, re-attach checking, inflater wrapping and view-model factory behaviour should stay the same, but readable.

BriraTorProductFragmentBase extends BindingBottomSheetFragment and implements an interface whose only visible method is d(). That method lazily builds a component manager. It uses a volatile field and a second null check under componentLock, so one instance is created per fragment and the lock is skipped once the manager exists. In onAttach, the fragment checks that the activity it is attaching to matches the one resolved from the stored componentContext. It passes that boolean and a "should not be retained" message to y4_2.j, then calls injectIfNeeded. onGetLayoutInflater wraps the inflater in g_2 together with the fragment. injectIfNeeded wraps super.getContext() once and casts the component to BriraTorProductInjector to inject the concrete BriraTorProductFragment. getDefaultViewModelProviderFactory asks a_2.c(this) for a factory and falls back to super when that returns null.

None of this is wrong in behaviour. The problem is that the names are unclear: only the surrounding comments say what each helper does. The sibling bases, HiltInjectableFragment and the two lucky-draw bases, are moving to dagger.hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions and DefaultViewModelFactories. If this file is left behind, the codebase has two vocabularies for the same wiring. I want every base to read the same way.

The mapping follows how the helpers are used. b_2 becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(), both on the fragment and on the manager it delegates to. e_2 becomes FragmentComponentManager, and the static e_2.b becomes FragmentComponentManager.findActivity. Construction of g_2 becomes FragmentComponentManager.createContextWrapper, used both for componentContext and for the inflater. y4_2.j becomes Preconditions.checkState with the message unchanged. The one call whose shape changes is the factory lookup: DefaultViewModelFactories.getFragmentFactory takes the delegate factory explicitly, so I pass super.getDefaultViewModelProviderFactory(). I keep the existing null fallback to super. It is probably never reached with the named API, but it costs nothing and matches the siblings. I could have wrapped the old helpers in local aliases, but that would leave a second naming layer and diverge from the other bases, so I'm doing a direct rename.

The edge cases are the ones the code already guards, and the rename should not move them. The double-checked locking has to stay intact, including volatile on the field, which now holds a FragmentComponentManager. The onAttach check only fails when componentContext is already set and findActivity returns a different activity. A first attach leaves z true. injectIfNeeded still assigns componentContext before calling generatedComponent(), and reads super.getContext() because the overriding getter would return the still-null field. The cast to BriraTorProductFragment still means any other subclass fails on attach.

Other code also has to follow. Anything that called d() on this base or on the manager needs to call generatedComponent() instead. I still need to check for such callers across the project. The class comment mentions a birthday summary base with the same wiring, so that base probably needs the same treatment. The LuckyDrawWinFragment, LuckyDrawNotWinFragment and ReferralCampaign bases are changing in step. Imports of e9, ud, td and wd helpers should disappear from each file once nothing references them.

A test should attach a BriraTorProductFragment and confirm that injection runs exactly once across repeated attaches to the same activity. It should also confirm that attaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException from checkState. Two further checks are worth pinning: that the inflater returned by onGetLayoutInflater carries the fragment-scoped wrapper, and that getDefaultViewModelProviderFactory returns a non-null factory that can build an injected view model.